The home coupon popup class is named `CouponDialog2`. The name says nothing about what the dialog is or where it appears, and it reads like a leftover second draft. Give it a descriptive name that says it is the home coupon popup, and update every caller, including the group detail screen and the tests, so the project still builds.

In the group detail activity, `showCoupon` checks that `homeCouponBean.couponList` is not empty. If it has coupons, it builds `CouponDialog2(this, homeCouponBean, true)` and shows it. The same class is used from the home fragments, the special-sales and supermarket screens, and a membership test. Each caller hands it a `HomeCouponBean`, sometimes with `closeOnly` set. `HomeCouponPopupDialog` says what the class actually is. A typealias or a new subclass would keep the old name alive, so I will rename the class itself. Its constructor signature stays the same, and every call site just swaps the identifier.

Only names change, so each call keeps its arguments and the empty-list guard stays as it is. The rename has to reach every import, including the Java test that does `instanceof` checks and casts. I should also grep for reflective or string references to the old name, such as layouts or proguard rules. Those probably don't exist, but it needs a look. The existing membership test should still find the dialog in the shown-dialog queue under its new type.